When the renderer collects projected screen points and tracks which ones are leftmost, rightmost, topmost and bottommost, the results are wrong. Every stored point ends up with the same coordinates, those of the last one projected, and the tracked extremes do not reliably point at the right stored entry. Anything that uses these screen-space bounds is therefore off. I want each stored point to keep its own position and the four extremes to identify the correct entries.

Right now `project` writes into one shared `Vector v` and returns that same object every time. Its doc comment warns that callers have to copy the result. The loop calls `project` for each point, compares `screen` against `entries.get(minXIndex)` and the other extremes, and then adds it to `entries`. Because every element is the same object, each comparison is really comparing the vector with itself, so all entries show the last value. On top of that, the extremes are recorded as the loop counter `j`, not the position the point takes in `entries`. If the loop ever skips a `j` without adding an entry, which is probably possible, those indices go stale or run past the end. The index has to be `entries.size()` taken just before the `add`, because that is the slot the new point lands in. The first-entry branch needs the same fix.

I could copy the result at this one call site. Instead, I'm changing `project` to return `new Vector(v)`, so no caller can fall into this aliasing again, and I'm updating the doc comment to match. The cost is one allocation per call. The other callers of `project` still need a look in case any relied on getting the shared object back. A test should project two different points and check that the first result is unchanged afterwards. It should also check that the four extreme indices select the entries with the true min and max x and y.